The document details list code refers to its row-kind enum and its listener interfaces through dollar-sign names such as ListItem$Type and ListItemAbstractPreview$ListItemAbstractPreviewListener. The form of these names is unclear, and they do not read as normal Java nested types. That makes the package awkward to build and to follow. The row kinds and the callbacks should be ordinary nested members of the types they belong to, referenced with normal dot syntax, so callers keep working as they do today.

Every row class returns its kind from getItemType as a ListItem$Type constant. The adapter sizes getViewTypeCount from ListItem$Type.values().length so that a recycled convertView always comes from a row of the same kind. ListItemAbstractPreview keeps a ListItemAbstractPreview$ListItemAbstractPreviewListener. On click it toggles the FoldableTextView and reports isFolded() through onListItemAbstractViewFoldedChanged. I plan to declare that listener as a nested interface inside ListItemAbstractPreview, with the same single boolean method. Type becomes a nested enum in ListItem. Each reference to these types then moves to the dot form, and their dollar imports go away. I am not adding separate top-level files, because these types only make sense next to their owners.

This touches more than one file. Every ListItem implementation's getItemType needs the new form, and so do the adapter's implements clause, its field, setListener and the setDocument parameter. ListItemFile needs the same treatment for its own listener. The enum has to list every row kind, because its ordinal is used directly as the view type. A test should check that each row reports the expected constant and that getViewTypeCount matches the number of constants. It should also check that tapping the abstract row passes the new fold state to the listener.